The timing service can end up running a countdown and a count-up at the same time. When it switches from one mode to the other, the old timer keeps ticking and broadcasting alongside the new one, so listeners get conflicting time updates. Starting either mode should stop whatever was running before.

The service has two ticking mechanisms. A `CountDownTimer` is stored in `countDownTimer`, and a `Handler` on the main looper, stored in `timingHandler`, reposts a `Runnable` each second. The countdown start path cancels any previous `countDownTimer` but leaves pending callbacks on `timingHandler`. The count-up path clears the old handler's callbacks but never cancels `countDownTimer`. So switching modes cancels only the same kind of timer, and the other loop keeps firing and updating `mTimingSeconds` or broadcasting in parallel.

The fix is to make each start path tear down both mechanisms before starting its own. The countdown path also clears `timingHandler` callbacks, and the count-up path also cancels `countDownTimer`. Both null-safe calls are harmless when nothing is running. A shared stop helper would be neater, but adding the one missing call in each place keeps the change small. A test should start one mode, then the other, and check that only the new loop produces ticks.